The smart ticket test helpers are flaky in two places. Checking whether an activity shows a text can pick an unreadable copy left on a screen behind the current one. Tapping a list row can also go unregistered. Tests should read text the way a user sees it, and row taps should reliably register.

Today `SmartTicketApp.shows` finds the first visible view whose text contains the string and casts it to TextView. It then reads it through AsUser. If that first match sits on a screen left behind another one, AsUser refuses to read it, even when a reachable copy exists elsewhere in the decor view. `TicketSelectionFromAppTest.shows(View, String, boolean)` is being reworked to collect every matching TextView and try each one, rethrowing the last refusal if none reads as the text. So I'll delegate to it with `whole` false rather than duplicate that loop here. This keeps the contains semantics the helper had. The delegation also drops `shows`' use of the local `find`, which probably needs a look to see whether anything else still uses it.

After `AsUser.tap` on a list row, the row's tap is only taken once its pressed state has shown, a moment later. The helper currently returns right after the tap, so callers can act before the click lands. I'll idle the main looper about 100 ms after the tap. A test should confirm a row tap opens its target, and that `shows` finds text when a hidden duplicate comes first.